The MRAID ad view no longer fits the reworked MRAID web view it wraps. That view now takes its supported native features and its callbacks (open browser, call, SMS, play video, loaded, expanded, closed) as properties rather than through setter methods, so the ad view's setup code no longer builds. The ad view needs to work with that API while keeping its current behaviour. Click tracking, dialing, texting, video playback, viewability setup and back-press handling on expand and collapse should all work as before. Ads that carry no Flint ad data must not crash when they try to open a link.

Right now the ad view configures its MraidView through setter calls. It passes a set of NativeFeature values for TEL and SMS to setSupportedFeatures, and it registers lambdas with setMraidNativeFeatureOpenBrowser, setMraidNativeFeatureCallTel, setMraidNativeFeatureSendSms, setMraidNativeFeaturePlayVideo, setMraidViewLoaded, setMraidViewExpanded and setMraidViewClosed. The reworked MraidView exposes these as Kotlin properties with function types instead. The feature enum is now MraidFeature, and supportedFeatures takes a list. The fix is mostly mechanical: assign each existing lambda body to the matching property and keep the bodies as they are.

The open-browser handler needs more care. Today it passes contentItem.flintAd straight into AdManager.handleAdClick, and flintAd is nullable, since other code here reads it with ?. calls. Under the stricter property types it probably cannot pass a possibly-null ad any more. I could force it with !!, but an MRAID creative can ask to open a URL on an item with no Flint ad, and that would crash. Instead I'll wrap the call in flintAd?.let. That way reportClickTracking still fires, and only the AdManager click handling is skipped when there is no ad. I'm not adding a fallback that opens the URL some other way, because that would be new behaviour.

Moving from a set to a list of TEL and SMS changes nothing in practice, since the two entries are distinct and their order shouldn't matter. The play-video handler still ends by closing the ad and returning true, so its return type has to keep matching the property's type. I still need to check that. The loaded, expanded and closed handlers keep their metrics, the pre-embedded viewability session on the main thread, and adding and removing the back-press listener.

A test should pin down four things. Opening a URL with a null flintAd reports click tracking and does not throw. Opening a URL with an ad present reaches handleAdClick. Tel and SMS URLs start ACTION_DIAL and ACTION_SENDTO intents. Expand and close log tap_to_expand and collapse and register and unregister the back-press callback.